The fields on the shared menu state, and on the configuration object the host activity fills in, have names that do not match what they hold. A flag called purchasesLoaded holds whether the user is upgraded. A field called userName holds the stats text. serviceClass holds the raw resource class. history holds the list of other apps. Anyone reading the menu, download or other-apps code is misled by these names, and wiring in a new resource class or flag invites mistakes. Every field should be named for what it actually holds, and behaviour must not change.

MenuState is a singleton holding the menu's runtime data, and a reset method re-creates every field. DTOMenuState is what the host activity builds before calling initMenu. MenuController then copies the DTO values into MenuState. The names on both sides do not match their contents. ActivityBrileTix puts R.raw.class into mainClass, and initMenu copies mainClass into serviceClass while also passing it to MusicPlayer.init. The activity puts isPlusUser into pending, which lands in purchasesLoaded. Elsewhere pendingTransactions is really the loaded menu things, completedTransactions is the download queue, cart is the thing currently being processed, productsById maps a thing's title to its download percentage, and cacheById maps a group heading to the current thing. listeners holds menu items, history holds the parsed other apps, and lastError holds an Amazon user id. The field names probably carry over from some earlier purpose and were never updated.

I want a pure rename, with every field named for its content: upgraded, upgradeEnabled, things, downloadQueue, processingThing, downloadProgress, thingsByGroup, menuItems, statsText, otherApps, rawClass, stringClass, idClass, drawableClass and amazonUserId. I will give the DTO the same names, so initMenu reads as a one-to-one copy with no remapping. The DTO's thingsByKey becomes manifestThings, to match AppState.manifestThings, which is where its value comes from. I considered adding getters with good names on top of the old fields. I am not doing that, because the raw public fields would still be there with misleading names and readers would still trip on them.

The class fields need the most care, because their old names overlap. The DTO's serviceClass and receiverClass meant the id and drawable classes. MenuState's serviceClass and receiverClass meant the raw and string classes. Renaming by eye could easily swap two of them. I will map them from what ActivityBrileTix assigns, R.raw, R.string, R.id and R.drawable, and not from the old names. The reset method has to rename each field in step with its declaration, keeping the same default values, because this change should not alter behaviour. One existing mismatch is outside this change: amazonUserId is declared null but reset to an empty string, and it is worth a separate look.

Because the fields are public, every reference breaks at compile time. That helps, since the compiler will list the callers. Besides MenuController, ActivityAngryMenuThings and ActivityBrileTix, there are probably other users such as LoadThingsAction, the download tasks, and whatever sets the Amazon user id, and those still need checking. The activity also has its own listeners field for event receivers. That field has nothing to do with menuState.listeners and must stay as it is.

A test should confirm that initMenu copies each DTO field into the matching MenuState field, especially that rawClass reaches MusicPlayer.init and that upgraded drives isInstallable. It should also confirm that reset returns every renamed field to its prior default, and that pruneOtherApps still leaves exactly two entries when there are more than two, and an empty list when there are fewer than two.